There is no test yet that covers native login, where the agent opens the login screen and a typed user and password sign in against the sign-in server. Such a test lives in a different package and needs the same setup the DAT tests already use: connecting the agent, fetching a DAT, waiting on background calls and building an app activity. Right now it cannot reuse those helpers.

GetDatCallTest already has what a sign-in flow test needs. `connect` starts the SDK pointed at a SignInServerStandIn and connects the agent. `await` idles the main looper in a loop, sleeping between checks, until a condition holds. `appActivity` builds an Activity with the AppCompat light theme. `fetchDat` obtains a DAT through an app activity. All four are package-private statics in GetDatCallTest. The new native-login test belongs in the nal package next to NalActivity, so it cannot reach them from there.

I could copy the helpers into the new test or move them into TmoidTestSupport. Copying would put two versions of the connect and theme setup side by side, and they could drift apart. Moving the helpers is a bigger refactor than this needs. The smallest step is to make these four methods public and leave their bodies as they are, so the existing DAT tests keep working unchanged. The native-login test can then connect, fetch a DAT in setup, start requestAccessToken, await the NalActivity intent, fill in phone and password, click sign-in and await the token. It should check that no errors were reported, that the password reached "/ras/v3/token", and that the token carries the uuid, the Bearer type, a TTL of 3600 and a valid SSO session.